The sticker data fetcher can leak an open image stream. If Glide calls cleanup() while the background download is still running, the stream that arrives afterwards is never closed, and the callback still gets data for a request that has been released. A stream that shows up late should be closed, and the load should report failure instead of delivering it.

Right now loadData launches a coroutine on an IO scope that calls downloadEmojiImage(), stores the result in streamEmoji so cleanup() can close it, and then hands it to callback.onDataReady. cleanup() just closes streamEmoji if it is set and ignores IOException. The problem is timing. If cleanup() runs before the coroutine assigns streamEmoji, it closes nothing, and the stream assigned later is orphaned. There is also a data race: the field is written on an IO thread and read on whatever thread Glide uses for cleanup.

I'll add a released flag and guard both sides with the same monitor. In the coroutine that means synchronized on this@ServerStickerDataFetcher, because a bare this would be the coroutine scope. If cleanup has already run, the coroutine closes the fresh stream and throws an IOException, which the existing catch block probably turns into onLoadFailed. I'm keeping the catch of IOException around close() inside the lock. Making the field @Volatile alone wouldn't close the window between the check and the assignment. A test should call cleanup() before the download finishes and then check that the stream is closed and onDataReady is never called.